In the red-collar check task's response parsing, the local lists are misnamed. The one holding "/redid" is called url, and the one holding "/messagebody" is called orderid. Anyone reading this parsing reads these names as the wrong fields. The locals should be named after the response nodes they hold, with the behaviour left unchanged.

The msgbody branch in CheckRedCollerTask looks up several nodes with data.find and appends the first value of some of them to list. Two of the locals carry names that do not match the nodes they hold. The "/redid" result is called url, and the "/messagebody" result is called orderid. The order in which values go into list matters to whoever reads it later. With misleading names, it is easy to assume list holds a URL and an order id, and so misuse it. The same kind of loose naming appears in several sibling tasks, and those are being cleaned up alongside this one.

The fix is a rename only. I name each local after its node, redid and messagebody, following the pattern already used by the message and picurl locals. Appending order, the null checks and the get(0) access all stay as they are. No test should see a difference. At most, a parsing test could pin the order of entries in list.